The withdraw-info presenter still types its balance request with the unclear `k.b_2` type and pulls `LogBuilder` from `app.support.common.util`. The rest of the network code is moving to Retrofit's `Call` type and the `app.util` logging helper. This presenter should follow the same convention, so its request code reads the same as its siblings.

`WithdrawInfoPresenter.requestWithdrawInfo` builds an `ApiService` through `ApiFactory.create` and calls `accountMoney()`. It holds the result in a `b_2<ResData<BeanWithdraw>>` imported from `k`, then passes it to `LogBuilder.request` together with `withdrawInfoModel`. The type name `b_2` is unclear and does not say what it is. The withdraw, version and record presenters are being switched to `retrofit2.Call` and `app.util.LogBuilder`, and this one should match them.

I'll swap the two imports and type the local as `Call<ResData<BeanWithdraw>>`. The request flow and the model handed to `LogBuilder.request` stay the same. This only compiles if `ApiService.accountMoney()` now returns `Call` and `LogBuilder` exists in `app.util` with a matching `request`. Those depend on the other files, and I still need to check them. A build plus a test confirming `requestWithdrawInfo` still enqueues through `withdrawInfoModel` and delivers the balance to the view would pin the behaviour down.